The time helper class carries a lot of clutter that makes it harder to read and maintain. Several methods build temporary strings or locals only to return them right away. Strings get wrapped in String.valueOf when they are already strings. One UTC method creates and configures a Calendar that has no effect on its result. The wanted outcome is a tidier class with identical behaviour: the same formatted dates, the same combined date-time strings, and the same millisecond values.

The class has a few methods full of dead weight. The date-conversion method stores dfOutput.format(mDate) in a local and then returns it. The method that builds a full date-time string turns the day int into text by hand, wraps the date in String.valueOf, wraps time.substring(0, 5) in String.valueOf even though it is already a String, and then wraps fullDate again. getCurrentUTCinMilli builds a Calendar and sets its zone to GMT, but then just returns System.currentTimeMillis(). The Calendar never reaches the result. get24FebUTCinMilli puts a literal in a local before returning it.

I want to collapse each of these to a direct return and let string concatenation turn the int day into text. Concatenating an int gives the same digits as String.valueOf. For the date argument, concatenation also matches String.valueOf, including when the value is null. The substring(0, 5) call stays, so the assumption that time has at least five characters still holds and a shorter string still throws. Once the Calendar goes, its import goes too. TimeZone stays imported because other parts of the class probably still use it. That needs a quick check so no unused import is left behind. I am not touching the hard-coded "-2015" year or the day + dayVar arithmetic. This is purely cleanup, not a behaviour fix.

A test should pin down that the combined string keeps the "d-mon-2015 HH:mm:00" shape, both with a day shift and when the date is kept as given. It should check that the date formatting still returns null on a parse failure, that the fixed February value stays 1423864800000L, and that the current-UTC value lies between two System.currentTimeMillis() readings.